Locking a file with a password writes the protected copy using the source file's own extension. The existence check, however, always looks for a ".pdf" name. Locked outputs should always be saved as ".pdf", so the check matches what is written and the result is recognised as a PDF.

Right now `lockedFileExists` builds its path as `StoragePaths.lockedDir + newFileName + ".pdf"`. The encryption path, though, saves to `lockedDir + newFileName + fileType`. The comment in `lockedFileExists` even says the output keeps the source file's own extension. When the source isn't a ".pdf", the two paths differ. The existence check then misses the earlier locked copy, and the saved file's name doesn't match its content. The document is protected and saved as a PDF, so ".pdf" is the correct suffix. I'll hard-code ".pdf" in `encryptPath` instead of making the check follow `fileType`. `FileUtils.writePdfMetadataAndScan` also receives that same path, so it will see the ".pdf" name too.

I also need to correct the comment in `lockedFileExists` so it says ".pdf" and not the source extension. Both methods will then agree. `fileType` may now be unused in that method, which still needs a look. A test should lock a source with a non-".pdf" extension. It should check that the output ends in ".pdf" and that `lockedFileExists` returns true for the same `newFileName` afterwards.